The consignor label search screen is hard to read because its names describe the wrong things. A field called "page" is not a page number: it holds the search mode, 1 for keyword search and 2 for a map-location search. Paging comes from the list view. The button on the btn_register view is named as a search button, and its click handler is named as if it runs a search, but it actually opens consignor registration. Please rename these so they say what they do, without changing any behaviour of the screen.

Today the activity keeps a private int field named page, which starts at 1. onSearch sets it to 1. The location branch of the activity-result handling sets it to 2 and hides the search bar. The footer-refresh listener passes it back unchanged. loadConsignors takes it as a parameter, also called page, and hands it to SearchConsignorRequest. The real page parameters are not taken from this value; they come from listView.getPageParams(refresh). The field's own Javadoc already calls the values a keyword search and a map-location pick. So the value is a mode flag, and the name page invites someone to increment it on a footer load, which would break the request.

The button has the same kind of problem. It is looked up from R.id.btn_register but stored in searchButton, and its click listener calls performSearch. That method reads the search bar text and opens registration, prefilled when the input is a phone number and blank otherwise. The onSearch callback from the search bar is what actually searches. Having two "search" names for two different actions is confusing.

My plan is a pure rename. The field and the loadConsignors parameter become searchMode. The button becomes registerButton and the handler becomes openRegister. I will update the field's Javadoc and the comments in onSearch and in the location branch to say "search mode" rather than "page". I considered replacing the 1 and 2 literals with named constants or an enum. That would also touch the signature of SearchConsignorRequest, which still needs a look to see how it treats the value, so I am keeping the ints and changing only names. Inside loadConsignors I will pass this instead of SearchConsignorLabelActivity.this. The call is made directly in the activity method, not inside the anonymous request subclass, so both refer to the same object. In onSearch I will inline the result of buildSearchParams(input) into the call, because the local variable added nothing.

Some edge cases need care. The loadConsignors parameter shadows the field, both now and after the rename. Every caller passes the field explicitly, so shadowing does not change which value is sent. The footer load must keep sending whatever mode was last set. After a location pick it sends 2 with the stored searchParams, and it must not drop back to 1. onSearch resets the mode to 1 before loading, the same as it does today.

Nothing outside this class refers to these private members, so the rename stays local. The surrounding cleanup in other screens is the same kind of naming fix and does not touch this screen. Examples include the misleadingly named checkPluginVersion and showUpgradeDialog in the business-status screen, and terminal becoming label in the consignor list's buildSearchParams. The parameter name inside SearchConsignorRequest probably deserves a matching look, but its behaviour should not change.

A test should pin down that behaviour is unchanged. A keyword search sends mode 1 and refreshes the list. A location result sends mode 2, hides the search bar and sets the title to the city. A footer load after each of these sends the same mode and the same stored params as the previous load. Tapping the register button with a phone number in the search bar opens registration prefilled with that number. Tapping it with other text opens a blank registration.